The DAO write methods that insert, update or delete a customer or debt-history record each store the row count from executeUpdate in a throwaway local variable before comparing it to 1. This is noise across many methods. Each should report success directly from that comparison, and behaviour must not change.

In CustomerDAO, the insert method and two update methods bind their parameters, call pst.executeUpdate(), put the result into a local named inserted or update, and on the next line return whether it equals 1. The local is read only once and carries no meaning beyond the call itself. DebtHistoryDAO repeats the same two-line pattern in its insert, update and delete-by-debtHistoryId methods, so I am tidying both files together to keep them consistent. I am not touching how the statements are prepared or how their parameters are bound.

Returning executeUpdate() == 1 directly keeps the semantics exactly. It is still true only when exactly one row is affected, and false for zero or several. Exceptions still propagate as before, including the NullPointerException that the DebtHistoryDAO comment warns about when getDateTime() is null, since that comes before the call. I am not switching to a > 0 check, because that would change behaviour. Existing tests should still pass, and a test should confirm that each method returns true for a single affected row and false when no row matches.